Scrolling the weather city list should hide the soft keyboard opened from the search box, and the section letter should keep following the list position. Today the screen's scroll handling only updates the letter, so the keyboard stays open while scrolling. The existing scroll listener class is also out of step with the activity.

The activity registers an anonymous OnScrollListener whose onScrolled calls super.onScrolled and then updateSectionLetter(). A separate DeviceWeatherScrollListener already hides the keyboard on any non-idle scroll state and updates the letter, but it is not wired in. It takes the window token from mBinding.inputView and calls a static-style DeviceWeatherActivity.updateSectionLetter(activity), while the activity calls updateSectionLetter() as an instance method. The search input probably lives in searchBar now. I will register this class in place of the anonymous listener and point it at the activity's real members. That means calling activity.updateSectionLetter() and taking the token from searchBar.mSearchView.

mSearchView is nullable, so I pass mSearchView?.windowToken. If the search view is absent or not attached, the token is null and hideSoftInputFromWindow is simply a no-op instead of crashing. updateSectionLetter must be callable from the listener, so its visibility needs a look. A test should check two things: a drag on the recycler view closes the keyboard, and after onScrolled the section letter matches the first visible section.